The main screen's bottom tab bar misbehaves in three ways. The "交易" (trade) tab only asks for login when its menu icon number happens to match its position, so with most menu configurations it opens without login, or another tab asks for login instead. Cancelling the login screen jumps to the wrong tab instead of going back to the tab the user was on. After the activity is recreated, old tab fragments come back and show on top of the new ones. All three should be fixed: login is triggered by the trade tab, cancel returns to the previous tab, and no stale fragments overlap.

The loop that builds the tab bar reads each menu entry's name and icon number. When the name is "交易", it stores the icon number in tradeId. Each RadioButton's id is the loop index, and the checked-change listener compares checkedId with tradeId to decide whether to enter the login branches. So the check is correct only when the icon number equals the position, which the field's own comment already admits. The fix is to store the loop index i. That matches the RadioButton id and the index into fragmentList. Rewriting the listener to look up icons would be more roundabout.

In onActivityResult's RESULT_CANCELED branch, setSelectedTab(currentIndex) restores the bar. But the listener is then called with resultCode itself as the tab id. RESULT_CANCELED is 0 on Android, so the content probably switches to the first tab while the bar shows the previous one. I will pass currentIndex so the fragment matches the bar. The comment below notes that currentIndex may be -1. The listener calls fragmentList.get(checkedId), so I still need to check whether this branch can be reached while currentIndex is -1.

For the overlap: the listener adds fragments to R.id.fl_content without a tag. After recreation, the FragmentManager restores those instances on its own, while the activity builds fresh instances in fragmentList and adds those too. I will add each fragment with the tag "tab" plus its index. Right after fragmentList is filled, I will look up every such tag and remove whatever was restored, in one transaction committed with commitAllowingStateLoss. Reusing the restored instances instead would mean rewiring fields like tradeFragment and whatever state the other fragments hold, so discarding them is simpler and keeps one source of truth. Transactions run in order, so a later add under the same tag runs after the removal. Saved state from before tags existed holds untagged fragments that this lookup cannot find. That probably affects one restart at most, but it is worth a look. The remove transaction also commits when it is empty, which is harmless.

Tests should pin three things. First, a menu where the trade entry's icon number differs from its position: only the trade tab enters the login path. Second, cancelling login from another tab returns both the bar and the content to that tab. Third, recreating the activity, for example on rotation, leaves exactly one visible fragment in fl_content.